The binding implementation for the discussion layout, fragment_discuss_event, is named DetailEventCommentBindingImpl, which does not match its layout or its base class, FragmentDiscussEventBinding. That makes the binding hard to find and confusing. The implementation should carry a name that matches the layout and base class, and the layout should still inflate and bind as it does now.

At present the mapper, in the LAYOUT_FRAGMENTDISCUSSEVENT case, checks for the tag "layout/fragment_discuss_event_0" and builds a DetailEventCommentBindingImpl. That class extends FragmentDiscussEventBinding and binds the discussion screen, where the send image is the only view that reports clicks, always as source id 1. The old name looks like it belongs to a comment detail layout. Anyone searching by layout name would not find it. It also breaks the pattern the other mapper imports probably follow, such as FragmentGroupDetailBindingImpl, where the Impl name is the layout name in camel case plus a suffix.

I am renaming the class and both of its constructors, the public one and the private one, to FragmentDiscussEventBindingImpl. I am not adding an alias or a subclass, because that would leave two names for a single binding. In the mapper, the import and the construction in that case both have to switch to the new name. The tag check and the IllegalArgumentException message stay the same. Other references to the old class name still need a search. A test should inflate fragment_discuss_event and assert that the mapper returns the renamed class, and that an invalid tag still throws.